Tapping an image in a help-detail web page sometimes opens the album with pictures from earlier taps stacked in front of the current set. Link handling can also crash when the WebView returns no hit-test result. The viewer should show only the tapped set, and link handling should never crash.

In HelpDetailsActivity's shouldOverrideUrlLoading, a URL starting with the image-scheme prefix is split on commas and each piece is appended to albumPics. Nothing empties albumPics first, so every tap adds to what earlier taps left behind, and the viewer gets stale entries. I'll clear albumPics right before the loop instead of making a fresh list, because whatever consumes the field probably holds the same reference. Further down, hitType is read with hit.getType() before the code checks hit == null. getHitTestResult can return null, and then it crashes before that check runs. I'll guard it so a null hit counts as type 0, which keeps the existing branch that calls view.loadUrl(url).

The hit guard applies to SignUpDetailWebActivity, YuQingDetailActivity, NewspaperXYX and ZhiboWebActivity, and the albumPics fix applies to the first two, since they share this pattern. Tests should check that two image taps in a row leave only the second set, and that a null hit result loads the URL without a crash.